Rename the import alias for the response-side ChatNavigation in the chat data model. The current alias, ResponseNavigation, does not say which type it stands for. The alias should name the response type clearly, so readers do not confuse it with the data class of the same name in this file.

The data class ChatNavigation imports the response model, which has the same simple name, under the alias ResponseNavigation. Its secondary constructor takes that alias as its parameter type and maps each response action through toAppAction. The alias avoids the name clash, but it is vague, because it does not say that it is the response form of ChatNavigation. I want the alias to carry the original type name plus a Response suffix. I am keeping an alias rather than using the fully qualified name in the constructor signature, because the import alias keeps the signature short. Other files are also dropping opaque aliases in favour of real type names, such as HttpResponse and HttpStatement.

Behaviour does not change. The only places to touch are the import and the constructor parameter type. Kotlin import aliases are file-local, so I should probably check that nothing outside this file names ResponseNavigation. The compiler will catch any reference I miss. A test of the constructor mapping is enough to confirm that it still compiles and maps each field.